The main-screen test driver has no way to check which system screens the app tries to open when a user taps something. A notation test needs to confirm that tapping the location-off notice's button opens the location settings and nothing else. Tests should see only the launches caused by that one tap, not earlier ones.

MainSyncDriver already lets tests find the page in front, wait for conditions, and read dialog texts. It cannot yet observe activity launches. Robolectric records every startActivity call on the shadow application and hands them back through nextStartedActivity as a queue. If a test just reads that queue after a click, it also gets whatever the sign-in flow or earlier steps started. That makes assertions like "exactly the location settings action" fragile. So I plan to take a tap lambda. First I drain the queue until nextStartedActivity returns null. Then I run the tap and idle the main looper, so any posted click handling completes. Last I collect the remaining intents with generateSequence into a list.

I am choosing to return the whole list rather than only the next intent. That way a test can assert that exactly one launch happened, and an extra or missing launch shows up as a failure. This needs the Intent, Shadows.shadowOf and ShadowLooper imports. The NotationTest pins the behaviour down: with GPS and network providers disabled, clicking the notice's action should produce just Settings.ACTION_LOCATION_SOURCE_SETTINGS.